The trade report panel's title should name the Coinbase account by its human-readable name, "Coinbase", not by the server's default key. Clicking a chart row in the console test should also hit the intended row. Both make the tests reflect what users actually see.

The trade report test currently asserts that the panel title contains CoinbaseServer.DEFAULT_KEY. That ties the test to the internal key rather than to the account's display name. The intended behaviour is that the Coinbase service names its account "Coinbase" and the title shows that name. So I'll assert on ": Coinbase". Including the colon means the check matches the title's name part, not some incidental occurrence of the word. The service-side naming lives in other files and still needs a look, to confirm the title really is built as a prefix followed by ": " and the account name.

The click test fires a MouseEvent at 150, 40. The constructor it uses takes scene coordinates, so those numbers mean a point relative to the scene, not to the pane. If the pane is offset within the scene, the click lands in the wrong place and the btcUsd selection isn't reliably made. Converting with pane.localToScene(150, 40) keeps the intended local point. It runs inside fx() so the layout read happens on the FX thread. The test should still pin down that console.getInstrument() ends up as btcUsd.